BottomTabButton reads its custom XML attributes (icon, text, text colour, text size) by bare positional indexes into its styled-attribute array. That breaks silently if the attributes are reordered or new ones are added. The attributes should be read by their named styleable entries so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomTabButton and then reads indexes 0, 1, 2 and 3 as drawable, string, colour and dimension. Those numbers only work if the declare-styleable keeps that exact order. The generated R.styleable constants exist to encode that position, so I'll use BottomTabButton_btbIcon, _btbText, _btbTextColor and _btbTextSize instead. Behaviour should not change as long as the current order matches. The defaults stay as they are: Color.BLACK for text colour, and 10sp converted to pixels for text size. I'll check the attrs declaration to confirm the four names and that their order lines up with 0 through 3, so nothing moves by accident.

This goes with a wider cleanup of magic numbers across the fragments. Some request codes, the soft-input flag and the ADSize values get named constants. Only this constructor changes in this file.

For a test, I'd inflate a layout that sets each attribute and check that the icon, text, colour and pixel size match. I'd also inflate one that omits them and check the black and 10sp fallbacks.